Several fields on the xeb paper download task are named for things they do not hold. The paper title sits in a "save path", the product name in a "file name", the publication time in a "created time", the lock flag in "auto retry" and the skin id in an "error code". Code that moves a finished task onto the shelf therefore reads as if it set thumbnails from file names and lock state from a retry setting. The accessors should be named after the columns they store, with no change in behaviour.

When a task is attached as a paper on the shelf, its title goes into the paper's save path and its product name into the thumb URL. Its publication time becomes the downloaded-bytes age stamp that start() reads, its lock flag becomes the paused flag that start() and deletePaper() check, and its skin id becomes the priority. The values are right, but the task getters are called getSavePath, getFileName, getCreatedTime, isAutoRetry and getErrorCode. Anyone checking the cleanup rules has to trace each one back to its database column to see what it holds.

A comment on each line would leave the misleading names in the DAO, in DownloadService's partial field copy and in the tests. DownloadService's own comment even says paused tasks get true and failed tasks false. So I am renaming the field, getter and setter on DownloadXebPaperTask itself. Every caller changes with it: insert, query and update in DownloadTaskDao, the per-column copy and the lock update in DownloadService, the round-trip test, and this shelf mapping.

The parcel read order has to stay exactly as it is. The attached paper's own setters keep their names. The round-trip test should still show every column surviving a write and a read, including both true and false for the lock.